Several names in the match controller describe their values wrongly, and that misleads anyone reading or changing the input and aiming code. A public static field is called lastFoulIndex although it records the last aim action. The input handler's parameter is called dir although it carries a single input-mask bit. The local in computeRating is called none although it holds the computed result. I want these renamed so each name says what the value is. The game must behave exactly as it does now: same aiming, same cursor movement, same ratings.

The static field lastFoulIndex is written in only one place I can find in this class. That method sets stateTimer to 3, stores the incoming action in the field, and then derives an aim angle from target shifted left by 5. Nothing about fouls happens there. The name probably comes from an early guess about the field's purpose, and it sends readers looking for foul logic that does not exist. Calling it lastAimDir matches what it holds: the direction the last aim action used.

applyAction and its package-level wrapper applyActionAt take a parameter named dir. The switch on it has cases 1, 2 and 4, the value goes through MathUtil.log2Ceil to pick a trackerState row and to call resetTracker, and it indexes offsetX and offsetY. So it is one power-of-two bit from the input mask, not a 0-based direction index. Anyone reading offsetX[dir] would assume the arrays are indexed by direction number, when they are indexed by bit value. Renaming the parameter to bit in both methods removes that confusion. Inside applyAction it is passed unchanged to moveSelection and updatePlayerAim and stored in lastDirection. Those callees keep their own parameter names, and I am not changing their signatures.

computeRating starts a local called none at -1. For kind 0 it sets it to 5000 * (100 - pct) / 100 + 1000, which the comment describes as 1000 for pct 100 up to 6000 for pct 0. Every other kind falls through and returns -1. The name none fits only the fallback, not the real result. The numbers look like a time span rather than a score, so duration is the better local name, with -1 still meaning "not applicable." I am leaving the method name computeRating alone because callers use it, and renaming it would reach outside this class.

I considered keeping the names and adding comments instead, but a comment beside offsetX[dir] saying "dir is actually a bit" is worse than fixing the name. The parameter and local renames stay inside this file, so they carry no risk beyond a typo. The field is the one exception: lastFoulIndex is public static, so I still need to search the rest of the project for any reference to it. If anything outside this class reads it, that code has to be renamed at the same time or it will not compile. My expectation is that the only uses are inside this class, but I will confirm before relying on that.

Edge cases are minimal because no logic changes. Every comparison and every clamp stays as it is, including the ballPosition[1] < 16007 mirror check, the x limits of 7447 and 9495, and the z floor of 0. The -1 default in computeRating also stays as it is. I must rename every occurrence within each method, or an unrenamed occurrence could end up resolving to some other variable that happens to share the old name. The compiler would catch a missed occurrence only if no other variable of that name is in scope, so I will search each method explicitly.

A test should pin down that behavior is identical. computeRating(0, 100) should return 1000, computeRating(0, 0) should return 6000, and any non-zero kind should return -1. Calling applyActionAt with each bit value in a known event state should move ballPosition by the same offsets as before. It should also clear trackerState entry 2 for the log2Ceil row on the held-input path.